The midnight promo banner's click callback is named `openPrivacyChannel`, but it opens the private ("priv") channel and has nothing to do with privacy. The misleading name should be fixed, along with similar naming clutter nearby, so the code says what it does.

`MidnightPromoBanner` takes a callback named `openPrivacyChannel` and passes it to `clickable`. The caller in the channel promo item builds that lambda with `remember(onSelectChannel)` as `onSelectChannel("priv")`. "priv" is the private midnight section, not a privacy setting, so anyone reading the banner signature gets the wrong idea. I'm renaming the parameter to `openPrivateChannel` and renaming the remembered local in the caller to match. The argument is passed by position, so nothing else breaks, but named-argument call sites elsewhere still need a look.

I'm doing the same kind of cleanup in nearby files. The shelf item's implicit-looking `it` becomes `shelfItem`. The fully qualified `androidx...` calls in the profile screens become plain imports. The `onOpenBook` parameter names are corrected to `comicId` and `title`. None of this changes behavior: the remember keys, the click targets and the "priv" string all stay the same. So no new test is needed, only a successful compile and the existing UI checks passing.